In the package views, selecting a newly inserted application, job or server row sometimes highlights the wrong row when the tables are sorted, so the buttons reflect a different item than the one just added. Servers query replies can also be misattributed or dropped, because the package a query belongs to is kept in the shared request's result field, which a reply may overwrite. I want the inserted item to be the one selected in the visible table, and each servers reply to be matched reliably against the package it was requested for.

After inserting into applicationsGrid, jobsGrid or serversGrid, the code takes the insertion index and calls getModelRow before setRowSelectionInterval. The comment already says the index is the insertion position and must be mapped to the row actually displayed. setRowSelectionInterval works in view coordinates, so getModelRow converts in the wrong direction. On an unsorted table the two agree, which probably hides the bug. With sorting on, the wrong row gets selected, and onItemSelected then updates the buttons for the wrong item. The fix is to call getViewRow at all three sites.

The servers query reuses one AsyncRequest, serversRequest, and puts m_currentPackage into serversRequest.result. queryPackageServersReply then checks that field against m_currentPackage to drop stale replies. The trouble is that result is also where reply data is likely written, so by the time the reply is handled the recorded package may be gone or changed. That can make the reply look stale, or let a stale one through. I could build a new AsyncRequest per query with the package in its data, but the constructor comment says the single context is meant to be reused. So I'll keep the one request and add a private field, m_serversQueryPackage, set right before queryPackageServers and read in the reply's null check and equals check. The constructor comment must then point to that field. Whether anything else reads serversRequest.result still needs a look.

Edge cases: m_serversQueryPackage is null before the first query, and the existing null check returns early in that case. Tests should sort each grid, insert an item, and check that the selected view row holds that item. They should also check that a reply for an earlier package is ignored after the user switches packages, while a reply for the current package is handled.